Log-in and image voting show no message when the server fails or the network is down, so users don't know the attempt failed. Both should show "Check your internet connection and try again". The tests that fake a failing server should be shorter and not leak servers.

Today the log-in screen's error handler leaves ServerError and NetworkError empty, with only a comment. The vote handler on the image screen does the same. Only ParseError gets the "check your connection" alert. I'll have both branches show that same message, and I'll add test cases that point the app at a server answering 500. In WizardJobsTest, the save-fails test keeps its own HttpServer in a local, sends everything to it, and stops it by hand at the end. If an assertion fails first, that server never stops.

I'd rather not repeat that bookkeeping in each new test. So answering in AppTest will record every server it starts, and the existing @After networkBack will stop and clear them, alongside restoring the ProxySelector. Then the wizard test can pass answering(...) straight to sendAllTo and drop both the local and the unused HttpServer import. The manual stops in the chat and login tests go too. The new tests should check that each failure shows that exact alert. For voting, the button must still read "Vote for this image" afterwards.